The per-item setters on the home page item views are being renamed, and every screen that binds app data into those items has to call them under their new names. In this fragment that means keywords and summary are set through `setKeywords`, and tags, download count and package size through `setTagsAndDownloads`. The home list, the indicator fragment and the horizontal share item should build against the new names. What users see must not change: the same name, keywords, summary, tags, download count and size, and the same click behaviour.

The home list fragment binds two kinds of entries into a `pageVItem`: `BmAppSubInfoEntity` for sub-lists and `BmAppInfoEntity` for home entries. For each one it sets the app name. It then passes the keywords together with a summary, which is run through `Html.fromHtml(...).toString()` when present and is an empty string when `TextUtils.isEmpty` says it is blank. A four-way branch then sets tags, download count and size. The count comes from `getAppCount().getDownloadNum()` when `getAppCount()` is non-null and is 0 otherwise. The size comes from `getAndroidPackage().getSizeStr()` when the package is non-null and is "" otherwise. Today these calls go through `setKeywordsAndSummary` and `setTagsAndDownloadInfo`.

The item view's setters are being renamed to `setKeywords` and `setTagsAndDownloads`, probably together with the view class itself, so this fragment stops compiling until it uses the new names. I could leave the old names in the view as forwarding wrappers. That would keep two names for one behaviour, and the old ones would likely linger, so I'd rather move every caller over at the same time. The argument lists stay as they are: the keyword list plus the cleaned summary string, and the tags, an int count and a size string. Only the method names change at each call site.

The risk is small, but I need to keep every branch intact while renaming. All four download branches exist in both binding blocks, so that makes eight tag and download calls plus two keyword calls in this file. If I miss one it fails at compile time rather than misbehaving at runtime, which helps. I leave the null guards, the 0 and "" fallbacks and the HTML stripping alone. The click wiring also stays as it is: the sub-info path captures title and pageName at bind time, and the home path calls `onHomeItemClick(title, BmAppInfoEntity, v)` without a pageName.

The same rename reaches other callers. `BmHomeCommonIndicatorFragment` has an identical binding pattern with the same keyword call and the same four download branches, and it needs the same two renames. `BmNewHomePageItemH` binds a share item whose setters are also changing. `setSizeAndDownloads` becomes `setDownloadInfo` in the 万下载 branch, the 次下载 branch and the size-only branch. `setIntroduction`, which takes the introduction and the features, becomes `appendFeatures` with the same two arguments, next to the unchanged `setShareFeatures` call. I'll also search the project for any remaining callers of the four old names, because other adapters or detail screens probably use these item views too.

The new names are a little uneven. `setKeywords` still takes a summary, and `appendFeatures` still receives the introduction first. I am following the names the views now expose and not reshaping the parameters here. Splitting keywords and summary into two calls would change how the view composes that text. That is outside this rename and could shift layout.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a binding test should feed an entity through each of the four null combinations of app count and Android package. It should assert that the item shows the same count and size text as before: the real values when both are present, a count of 0 when the count is missing, and an empty size when the package is missing. It should also check that an HTML summary still arrives as plain text and a blank summary as an empty string. For the share item, the test should confirm the size-only path still leaves the download text empty.